The Koin definition lambdas, MiniStatementUcDefinition among them, are typed against unclear short names. The scope type is n.a.b.k.a, the parameters type is n.a.b.h.a, and each lookup is scope.a(...). That makes the dependency wiring hard to read and hard to check. I want these definitions written against Koin's real public scope and parameter types and its named lookup call, with the same objects built in the same order.

Right now MiniStatementUcDefinition implements Function2 over n.a.b.k.a and n.a.b.h.a. Its invoke null-checks both arguments, resolves MiniStatementRepo and then CustomerInfoUc through scope.a(m_2.a(...), null, null), and passes them to the MiniStatementUc constructor in that order. It works, but nothing in the names says these are Koin's Scope and DefinitionParameters or that a() is the get lookup. A reader cannot easily confirm which API the lambda binds to. I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, use them in the Function2 generic arguments and the invoke signature, and call scope.get with the same three arguments. The h_2.c checks, the casts and the argument order stay exactly as they are. I am not touching m_2.a or h_2 here; what those are is unclear, and renaming them is a separate job.

This can't be done for one file alone. FundTransferUcDefinition asks scope for a MiniStatementUc, and RouteProviderDefinition, CodeValueUcDefinition, AccountNameUcDefinition and CodeValueRepoDefinition all share the same pattern, so they all need the same rename. Otherwise the module ends up with mixed types for what should be one interface. Other definitions and the module registration probably need a look too. The tests should check that the module still resolves MiniStatementUc with its repo and CustomerInfoUc in the right positions, and that FundTransferUc still receives a working MiniStatementUc.